The delegation settings list endpoint returns every user's delegation entries to anyone who passes isMgr=true, even ordinary users. Only administrators should get the all-users view. Everyone else should see just their own entries, whatever the request says.

In AgentSettingController.listJson, the AUTHORIZER_ID_ filter restricting rows to the current user is added only when isMgr is absent or false. The flag comes straight from the request, so a non-admin like jason can set isMgr=true and list zhangsan's delegation. The smallest fix is to keep the existing branch but also apply the current-user filter when ContextUtil.getCurrUser() is not an admin.

I prefer this to silently rejecting the request: the manager view still works for admins, and the default path is unchanged. I should check that getCurrUser() is never null on this endpoint. The comment needs to name the new condition too. In the authorization test, zhangsan already sees his own entry and jason does not. I will assert that jason with isMgr=true still does not see zhangsan's subject.